The SMS-code registration calls spell out the activity's own request map in full, qualified by the outer class, where plain access would do. This is part of a wider tidy-up of redundant code. The calls should read simply and behave exactly as before.

In the registration activity, two background tasks build a WebService request inside doInBack: one to check the SMS code against Constant.CHECKSMSCODE and one to request a register code via Constant.GETREGISTERSMSCODE. Both pass RegisteActivity.this.param. The outer-class qualifier adds noise but changes nothing, because an anonymous inner class can reach the enclosing field directly. This matches the other clean-ups I am making: redundant parentheses around casts in ADDetailsActivity, the inlined methodName local in WebService, and a stray semicolon in MyInformationActivity.

The one risk is shadowing. If the anonymous task class, or its superclass, declares a member named param, the bare name binds to that member and quietly sends a different map. I still need to check that base task type before dropping the qualifier; if it has such a field, I keep the qualifier. A test should confirm that both requests still send the activity's own parameters.